In the chat message screen, the relative timestamps that should refresh every minute sometimes fail to update. Errors in that refresh are swallowed silently. Timestamp grouping (hiding a time when the next message is within five minutes) can crash or misbehave when a message has no date. When a conversation's dialog is first created, later message handling doesn't know the new dialog's id. These all need fixing so the chat timeline stays correct.

The periodic refresh in startListener uses Observable.interval with only a period and unit. That defaults to the computation scheduler, so the ticks arrive off the UI thread. The subscriber then calls d.time.set(...) on observable fields bound to views. I'm not sure which scheduler the downstream chain observes on, so I'll pass AndroidSchedulers.mainThread() straight to interval. The ticks then start on the main thread, and that holds even if nothing later moves them there. The error consumer is currently an empty lambda, so any failure kills the timer silently. I'll log e.message through PLog.e with the same "wss" prefix the map step already uses.

In the time-grouping function, the guard checks o.date and item.time for null but then dereferences item.date!!. item.time is an observable field and is probably never null. The check is meant to protect item.date, so I'll compare item.date against null instead. A message without a date then falls through to showing its time rather than throwing. When the first dialog arrives and dialog was null, we assign it but leave msgId as it was. I'll set msgId = type.id there so later requests use the new id. It's worth checking what else reads msgId. A test should cover a neighbour message with a null date, and should check that msgId matches the dialog after first creation.